The full-screen image viewer has three problems. First, the download-progress listener registered for each image URL is only cleaned up when the image loads successfully. A failed load, or closing the viewer before loading finishes, leaves the listener registered. Second, saving an image to the gallery can leave the output stream open if compressing or flushing throws. Third, a saved image does not show up in the gallery, because the media-scan request never reaches the system media scanner. Listeners should be cleaned up in every case, the file should always be closed, and saved images should appear in the gallery.

Today the viewer calls ProgressInterceptor.addListener(url, ...) for each page. The comment above that call states it directly: the listener is removed only when the image is ready, so a failed or unfinished load leaves it registered. The Glide target overrides setDrawable and, probably, a ready callback that does the removal, but it does not override onLoadFailed. Listeners are keyed by URL, so the stale ones pile up and keep references to views from a dialog that no longer exists. I plan two fixes. I'll add an onLoadFailed override that calls super and then removes the listener for that url. I'll also set a dismiss listener on the dialog that walks the imageUrls JSONArray and calls removeListener on each entry via optString. I capture the array in a final local and return early if it is null, because the array can be null and the code just before the dismiss-listener setup is wrapped in try/catch. Removing a listener twice, say once after success and again on dismiss, should be harmless, but I still need to check that removeListener tolerates a missing key.

The save routine calls compress, flush and close in sequence, so an exception from compress or flush skips close. I'll put compress and flush in a try and close in a finally. The outer catch of IOException stays as it is.

The scan intent, ACTION_MEDIA_SCANNER_SCAN_FILE, is currently sent through LocalBroadcastManager. That keeps it inside the app's process, so the system media scanner never receives it and the saved file doesn't show in the gallery. I'll send it with context.sendBroadcast and update the comment to match. The LocalBroadcastManager import may become unused; I'll check whether anything else in the file still uses it before removing it. I'm keeping the deprecated broadcast rather than moving to MediaScannerConnection, because that would be a larger change than this fix needs.

Tests should cover three things. After a failed load, no listener remains for that URL. After dismissing with loads still pending, every URL in the list has been deregistered, and a null imageUrls does not crash. And a save where compress throws still closes the stream.